The bot point-of-view HUD draws each bot's status effects by iterating that bot's live effect collection from the render thread. The server thread changes that collection at the same moment, so the overlay can crash or show inconsistent effects while effects are added, removed or expire. The effect icons should keep drawing reliably, accepting a delay of about one frame.

Right now `drawEffects` loops directly over `bot.method_6026()` on the render thread. Only the server thread should touch that map, and it updates the map while frames are drawn. Iterating it concurrently can throw or give a torn view. Locking isn't practical because the server thread doesn't share a lock with us. So I'll keep a static `ConcurrentHashMap` keyed by the bot's UUID. Each frame schedules a task on the bot's server executor (`field_13995.execute`) that stores `List.copyOf(bot.method_6026())`. The frame then draws whatever copy is already stored, defaulting to an empty list. The first frame for a bot shows no effects, and each later frame is one snapshot behind. That is acceptable for an overlay.

A task is queued on every frame, and the copy happens on the server thread, where reading the map is allowed. Entries are never removed, so a stopped bot's last list stays in the map. That is probably small, but the map might need clearing when a bot goes away. A test should apply and expire effects rapidly while drawing and confirm that no concurrent-modification failure occurs. It should also confirm that the icons catch up within a frame or two.